The shared dialog helpers keep one static dialog field. Two things go wrong because of it. In the shop order dialog, the confirm and cancel buttons dismiss whatever the field holds when they are tapped. If another dialog has been opened since, that other dialog closes and the shop dialog stays on screen. The privacy agreement dialog can reuse a leftover dialog from an earlier helper, with that helper's style. I want each button to close its own dialog, and I want the privacy dialog to be freshly built every time.

In showShopOrderDialog the confirm click handler calls onClickListener.onClick(adapter.getIndex()) and then dialog.dismiss(). The cancel handler on rtvQx only calls dialog.dismiss(). Both read the static field at click time, not at build time. Any helper that reassigns dialog in the meantime redirects these dismissals to the wrong dialog. I plan to capture the new Dialog in a final local right after construction and have both listeners dismiss that local. That ties each listener to the dialog it belongs to. Leaving the field assignment in place keeps any other code that reads the field working as before.

In showPrivacyAgreemnetDialog there is a null check inside synchronized(context), and a new dialog is built only when the field is null. Any non-null leftover, whatever its style, is reused. The simplest fix is to set dialog to null before that check, so a fresh dialog with the intended style is created every time. I still need to look at whether other helpers depend on this reuse, for example ones that later hide or dismiss through the field. A test should open the shop dialog, open another dialog through the helpers, then tap confirm or cancel on the shop dialog and check that only the shop dialog closes. A second test should call the privacy helper after a different helper and check that it gets a new dialog.